The auto-pay management screen no longer compiles. Its view model and the field that holds the renewal period were renamed elsewhere in the parent module, but this screen still uses the old names. It needs to build again and keep showing the same renewal-period title.

The activity imports AutoPayManagerViewModel and reads it.payTime, probably on ContractInfo, to choose the cancel-auto-pay title. 1 gives "连续包月", 2 gives "连续包季", and anything else gives "连续包年". The view model class is now AutoPayViewModel, and the period field is now pTime, so both references fail to resolve. I can either rename every use of the view model type in this activity or import the new class under the old name. An import alias fixes it in one place and leaves the rest of the file alone, so I'll use that. The field has no such option, so I'll read pTime directly.

The when mapping has to stay exactly the same, including the else branch that treats 0 and unknown codes as yearly. I still need to check other users of the old class and field names across the module. A test should pin the title for pTime values 1, 2, 0 and an unexpected code.